Several spots in PlayActivity use a throwaway local that is assigned once and used once on the very next line. Examples are the id pulled from availableQuestions, the AddLetterHint instance, the coin sum that starts at 0 and is immediately overwritten, and the Toast built only to be shown. This adds noise and makes the code slower to read. The wanted outcome is tidier code with exactly the same behaviour, matching the same cleanup being done in sibling classes such as MainActivity and ScratchController.

Right now PlayActivity has four places where a local is created only to be handed straight on. The first is in the loop over NUM_FIRST_EASY_QUESTIONS, which stores availableQuestions.get(i) in an Integer id before adding it to tmpQuestions. The second is the words-answer setup, which builds an AddLetterHint into a local and then adds it to hints, with an odd extra indent on the add line. The third is calculateAndSaveCoins, which declares sum = 0 and then overwrites it right away with the "starsEarnedInCurrentGameTimeModeValue" preference. The fourth is the video reward, which keeps a Toast only to call show(). None of these locals is read again, so they carry no meaning.

I'm inlining each one in place: the get call goes inside tmpQuestions.add, the constructor goes inside hints.add, sum is initialised directly from getIntValue, and makeText(...).show() becomes one chained call. I'm not pulling these into helpers or reshaping the surrounding logic. The goal is to cut noise, not to move code around.

Order of evaluation stays the same. Each expression was evaluated exactly once before use and still is, and the hint order in the list (Scratch, AddLetter, Skip) doesn't change. The only value that disappears is the dead initial 0 for sum. The Integer stays boxed through get, so removeAll(tmpQuestions) still matches by equals. The same kind of tidy-up is happening in ScratchController, PlayEndlessModeActivity and MainActivity, so the style stays consistent. No new tests are needed. Existing coverage should confirm that the first easy questions are still removed before the shuffle, that coin totals are unchanged, and that the reward toast still appears.